When the sync frequency setting is changed to "0" (never), left empty or set to an unknown value, no new alarm is set. But the repeating sync alarm set earlier keeps firing. Choosing to stop syncing should actually stop the periodic sync service from running.

SynchAlarm reads "sync_frequency" from the preferences and switches on it. For "0", an empty value or any value it does not know, configuracion stays at -1 and the code skips scheduling entirely. It never touches the AlarmManager in that case, so a repeating ELAPSED_REALTIME_WAKEUP alarm registered on an earlier run stays registered and keeps starting SynchService. The fix belongs in the branch where configuracion is not usable.

In that branch I get the AlarmManager and cancel a PendingIntent for SynchService. That PendingIntent must match the one used when scheduling, so the cancel actually hits the existing alarm. I build it with PendingIntent.getService, request code 0, an Intent targeting SynchService and flags 0. I should check that these match the scheduling call. Cancelling when nothing was set is harmless. I also update the comment to say the previous alarm is cancelled. A test should set an alarm with a real frequency, then switch the preference to "0" and confirm that no scheduled alarm remains.